The login dialog gives no way to recover a forgotten password. A password-recovery alert already exists in the code, but no control opens it, so users who can't remember their password are stuck. Add a "forgot password" control that appears only on the login step and not during signup. Tapping it opens the recovery alert, is recorded as an interaction, and sends the recovery email.

LoginDialog already has showForgotPasswordAlert, which records a "passwordRecovery" view and builds an Alert, but nothing calls it from the UI. The layout probably needs a view with id forgot_password. I'll inject it as a plain View, forgotPasswordButton, because all I need is its visibility and its click. An @OnClick handler will record a CLICK interaction under a new CoverPagesEvents.LOGIN_FORGOT_PASSWORD_CLICK constant and then open the existing alert. That keeps the recovery flow in one place instead of repeating it.

Visibility has to follow the login/signup mode. setTitleText(isLogin) already runs on each switch between the two, so I'll set the button to VISIBLE or GONE there. I use GONE rather than an alpha fade like the titles so that a hidden button can't be tapped during signup. Whether setTitleText runs before the dialog is first shown still needs a look, or the button could appear briefly in the wrong state. The generated ViewInjector must bind the field, wire the click, null the field on reset, and its doc comment should say three handlers. A test should open signup and assert forgot_password isn't shown. Then it should go back, enter login, tap the button, submit an email in the recovery alert, and check that the success message names that email.